The adapter for the favorites list, like several other classes in the app, runs its null checks through a project-local KotlinIntrinsics helper. That helper exists in more than one package (runtime, se, checks), so the same checks are duplicated and can drift apart. The goal is for this adapter, and the other classes that use the helper, to rely on the standard Kotlin runtime's Intrinsics instead. There should be one well-known implementation, and the adapter's behavior should not change: same items returned, same rows bound, same failures on nulls.

Right now FavoritesAdapter imports runtime.KotlinIntrinsics and calls it in six places. getItem checks the fetched item with checkNotNullExpressionValue. getView checks its viewGroup argument with checkNotNullParameter, then checks the list item, the guessed file name, the stripped URL fallback and the row's root LinearLayout. The helper's only job here is to fail fast, with a labelled message such as "get(...)", "guessFileNameFromUrl(...)", "stripProtocolAndWWW(...)" or "getRoot(...)", when something that should not be null is null. Other classes depend on copies of the same helper under different packages. MonetizationFragment and BrowserMonetizationFragment import se.KotlinIntrinsics, WebViewStateClient imports checks.KotlinIntrinsics, and Bookmark and DeviceResolvingTextView use the runtime one. That is the duplication I want gone.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the same names and argument shapes. So the simplest fix is to point the imports at it and rename the call sites. I won't merge the local copies into one project class, because that would keep a second implementation the project has to maintain. I also won't drop the checks, because the labelled failures are useful when a row or list item turns out to be null. The message strings stay exactly as they are, since they describe the call that produced the value.

The main thing to verify is that the failure behavior matches. The standard Intrinsics throws NullPointerException for both parameter and expression checks. I need to check what each local copy threw, since a different exception type could matter to any caller that catches it. One path in getView stands out. As its comment says, when the file name is empty and the favorite's URL is null, the fallback name stays null and the "stripProtocolAndWWW(...)" check then fails. This change only swaps the helper behind that check and leaves the path's outcome alone. I also need to confirm that the Kotlin stdlib is on this module's classpath. After that I should see whether the local KotlinIntrinsics classes still have callers, and delete them once none remain.

A test should pin down three things. getItem returns the stored FavoriteItem. getView with a null viewGroup throws, and the message names "viewGroup". getView on a favorite that has no name and no usable file name from its URL falls back to the stripped URL, for example turning "https://www.example.com" into "example.com", and returns the row's root view. The same null-parameter test should be run against the fragments and the web view client to make sure their behavior did not move.